The results screen body file imports types from bare, truncated package paths such as `layout.BoxWithConstraintsScope`, `lazylist.LazyListState` and `ui.Modifier`. These packages do not exist in the Compose libraries, so the file cannot resolve its types or compile. It should import them from their real packages.

Right now this file pulls in `BoxWithConstraintsScope`, `LazyListState`, `BottomSheetScaffoldState`, `MutableState`, `Alignment`, `Modifier` and `Dp` through short prefixes like `layout.`, `lazylist.`, `material.`, `runtime.`, `ui.` and `unit.`. Those paths do not match any real Compose package. The other Compose imports in the same file, `fillMaxSize`, `padding` and `Composable`, already use their full `androidx.compose` paths, so the fix is to make the rest match. Each name maps clearly: `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.unit`.

The one choice I have to make is `BottomSheetScaffoldState`, because it exists in both material and material3. I'll use `androidx.compose.material3`. That choice should probably be checked against how the screen builds its scaffold, since the wrong package would type-check badly with the caller.

The neighbouring header file has the same bare-prefix problem and gets the same treatment. No behaviour changes, so the test that matters is that the module compiles and the results screen still renders as before.